Passing a Java primitive array such as int[], long[], double[] or boolean[] into the channel's value conversion fails with a ClassCastException, because only object arrays are handled. Primitive arrays should convert to a list value just like object arrays do. Separately, an interrupt during the synchronous wait for a response is silently swallowed, so callers cannot tell the thread was interrupted.

In the value conversion, byte[] is handled first and becomes a binary value. Any other array is cast to Object[] and handed to convertArray. That cast throws for every other primitive array type, so an int[] or double[] argument breaks the call. Rather than adding one branch per primitive type, I'll use java.lang.reflect.Array: read the length with Array.getLength, box each element with Array.get, run it through convertValue, and build the list value directly. This covers object arrays and nested arrays as well. Because byte[] is checked earlier, it still becomes binary. A test should cover int[], double[] and boolean[], an empty array, an Object[] holding mixed types and nulls, and an array of arrays.

In the blocking invoke path, the InterruptedException caught around latch.await() is dropped and the interrupt flag is cleared. I'll restore the flag with Thread.currentThread().interrupt() and update the comment to say so. The method still returns whatever response is there, which may be null. A test can interrupt the waiting thread and then assert that isInterrupted() is true after the call returns.